When a step in the screenshot tour throws a runtime exception, the run stops without saying which step failed, and the exception skips the cleanup. The security manager stays installed and the server keeps running. Failures should name the failing step, and cleanup should always happen.

Today the run installs a security manager that turns exitVM into a SecurityException. It then shows "start" and each step from the "steps" property. After that it removes the security manager, takes a screenshot and stops the server. Inside show, only SecurityException is caught and printed. Any other RuntimeException escapes show and the method that calls it. That skips System.setSecurityManager(null) and server.stop(), so the process is left with the manager in place and the port still held. Nothing in the output says which step broke.

I will put the steps and the screenshot in a try block and move the manager reset and server.stop() into a finally block, so they run on every path. In show I will catch RuntimeException after the SecurityException case. It prints the step with a "[failed]" marker and then rethrows. Swallowing it would give a screenshot of a broken state that looks like a success. A SecurityException from an exit attempt still only prints its message, as before. The screenshot now runs with the manager still installed, before the reset. That probably only matters if the screenshot code itself tries to exit the VM. Since a SecurityException is a RuntimeException, the new catch must come after the existing one. A test should check that a throwing step prints its name, rethrows, and still leaves the server stopped.